The password-reset verification step in FindPassVerifyActivity builds a per-character array of the new password under the vague name `tmp`. The registration screen does the same thing under its own unclear name. Rename both so readers can see the array holds the password's characters before they go to `countConsecutiveRepeats`. Behaviour must not change.

When the entered code matches AppConfig.appName, the click handler makes a String array with one slot per character of the trimmed new password. It fills each slot with substring(i, i+1) and accepts the password only if countConsecutiveRepeats on that array is below 3. The logic is fine. The name `tmp` just says nothing about what the array holds. I'll rename it to `chars` everywhere it is used: the declaration, the loop bound, the assignment and the call. This is a pure rename, so the array size, the trimming and the `<3` comparison all stay exactly as they are.

RegisterActivityVerify has the same pattern with `arrayOfString`, so I'll rename that one to `chars` too, to keep the two screens consistent. In that file the loop runs over the untrimmed password length while the array is sized from the trimmed length. That mismatch looks like it could index past the end when the password has surrounding spaces. I'm leaving it alone here because this task is only about naming. Since nothing changes in behaviour, the existing check is enough: a password with three repeated characters in a row is still rejected, and one without them still goes through.